When an upload task is set to append a suffix to its cache key, the key currently ends with the device tag. It should end with the app's package name instead, probably so that different apps on the same device get different keys. The lazy empty checks in this class should also use the same string emptiness check as the rest of the project.

Today `getCacheKey` computes the key once and caches it. The key is the task name, an underscore, and then the last eight characters of `DeviceId.getId()`. If that id is null or shorter than eight characters, "default" is used instead. When `shouldAppendSuffix()` is true, it appends "_" plus `DeviceId.getTag()`. I want that suffix to come from `DeviceId.getPackageName()`. The name and device-id parts stay as they are, so only tasks that append a suffix get a different key.

Because the key now changes for those tasks, anything cached under the old suffix will no longer be found. That probably doesn't matter for transient upload caches, but it is worth a check. Whether `getPackageName()` can return null also still needs a look, since the builder would then append the text "null".

I'm also moving the emptiness checks in `getDirPath`, `getFileName` and `getCacheKey` to `EmptyChecks.isEmptyString`, as `ModeSwitcher` does. The lazy caching behaviour stays the same.

A test should pin down four things:
- With the suffix on, the key is name_last8_packageName.
- With the suffix off, the key is unchanged.
- A short or null device id still yields "default".
- Each value is computed only once.